The detail screen's location-permission dialog listener has clutter that makes it harder to read. It copies the activity into a redundant local. It names the permission array `val`. On the rationale path it builds a throwaway weak reference that does nothing. I want it tidied so its intent is obvious, with no change in what the user sees or which permissions are requested.

In `DetailLocationClickListener.onClick`, the code first copies `this.activity` into a local `activity`. It then reads `AppLocationPermissions.backgroundLocationPermissions` into a variable named `val`. If the permissions are already held, it does nothing. Otherwise, if a rationale should be shown, it calls `activity.onPermissionRationale()`. In the remaining case it requests the permissions with request code 1. On the rationale branch it also builds `new WeakReference<>(activity)` and discards it immediately. That statement has no effect, and it is the only reason `java.lang.ref.WeakReference` is imported here.

I'll drop the local copy and use the field directly. I'll rename `val` to `permissions`, remove the dead weak reference, and remove its import. Holding the weak reference somewhere would be the alternative, but nothing reads it, so keeping it would only suggest a lifetime concern that doesn't exist. The front-screen sibling listener gets the same `permissions` naming cleanup so the two read alike.

Behaviour must stay the same. A test should pin down all three branches. When the permissions are held, nothing is requested. When a rationale is due, `onPermissionRationale` is invoked. Otherwise `requestPermissions` is called with the same array and code 1.